When a rule picks DTaP-NOS (CVX 107) as a series' recommended vaccine, the consequence tells the engine that the whole TargetSeries changed. Every rule that matches on TargetSeries is then re-evaluated, even though only the recommended vaccine was touched. Re-evaluation should be limited to rules that depend on that property, so unrelated rules do not re-fire or loop.

This consequence looks up VACCINE_CVX_107 on the schedule. When that vaccine exists and the target series has no recommendation vaccine yet, it sets it and calls drools.update(targetSeries) with no property list. That update marks the fact as fully modified, so every pattern on TargetSeries is re-evaluated. That includes rules reacting to dose numbers, completion flags or series rules. This probably causes needless re-activations and makes firing order harder to reason about. The fix is to pass the property actually written, "recommendationVaccine", so property reactivity only wakes patterns that constrain or watch it. The null guard on getRecommendationVaccine() still keeps this rule from re-firing itself. The consequence body changed, so EXPRESSION_HASH has to be updated too.

The sibling consequences follow the same pattern. Rules that edit interval or dose rules report "seriesRules". The dose-five override reports "doseNumberToRecommend" and "manuallySetDoseNumberToRecommend". The completion override lists its three properties. Each property name has to match a real bean property on TargetSeries, and the class probably needs to be property-reactive for this to take effect; that still needs a look. A test should show that this rule sets the DTaP-NOS vaccine exactly once. It should also show that rules which do not depend on recommendationVaccine do not re-activate.